When the current professional's id is not a number, the notifications screen quietly falls back to user 1. It then loads that account's notifications, and "mark all as read" acts on that account too. Both actions should fail with a visible error. They should never read or change someone else's notifications.

Today `loadNotifications` and `markAllAsRead` both take `prof.id.toIntOrNull() ?: 1`. Any id that fails to parse becomes user 1. The fetch therefore shows another account's notifications, and the mark-read call changes that account's state. The fallback exists only to satisfy the Int parameter of `SuperAtivaApiClient`, and it names a real account. I could guard later or add a nullable parameter, but the simplest fix is to stop at the parse itself. I replace the default with a `run` block that shows a Toast saying the user is invalid and returns before any API call. The same pattern is going into the support tickets and mission favorite/blacklist screens, so the behaviour stays consistent across them.

One edge case matters. `loadNotifications` makes `binding.progressBar` visible before it parses the id. On the early return I have to set it back to GONE, or the spinner would stay up forever. `markAllAsRead` shows no progress bar, so a Toast is enough there. A test should check that a non-numeric id makes no API call, hides the progress bar, and shows the error. A numeric id should still pass through unchanged.